Audio cutting during export reads each segment's original audio file, not the PCM data that the byte-based cut math assumes. The cut output is therefore wrong or fails for non-PCM sources. Cutting should read each segment's decoded PCM file so the trimmed audio is correct.

In AudioCutEncoder's cutting loop, each segment's cut path and its RandomAccessFile source both come from segment.audioPath. The length arithmetic treats the file as raw samples. It scales sourceFile.length() by cutDuration over segment.duration and keeps offsets even so 16-bit samples stay aligned. That only holds for uncompressed PCM. If audioPath points at a compressed or containerized file, the bytes copied are container bytes, and the proportional size is meaningless. I'll switch both the name derivation and the source file to segment.pcmFilePath, leaving the arithmetic alone because it is already written for PCM.

The suffix helper passed the path, whose purpose is unclear, should take the PCM path too, so both names stay consistent. I still need to check that pcmFilePath is populated before this loop runs. If it is empty, the existing try block logs and skips that segment, but if the file is missing, opening it in "rw" mode creates an empty file rather than failing. The work directory creation is being handled in StoragePaths separately. A test should feed a segment whose audioPath differs from pcmFilePath and assert the cut file's bytes are a prefix-aligned slice of the PCM data with even length.